App code that just wants to fetch a file by URL into a path has to deal with `DownloadManager2` directly: building it, wiring an executor and OkHttp client, and turning raw byte counts into progress. Callers want a simple app-level downloader that reports progress as a 0–100 percentage, can optionally block until the download ends, and lets the app supply its executor and client before first use.

Today `DownloadManager2` is built from a cache directory, an optional executor, a context and an optional OkHttpClient. Its `DownloadListener2` reports current and total bytes, and errors arrive as `DownloadException`. I'll add a thin `DownloadService` in the download package. It builds the manager lazily under synchronization from the application context and reads a `DownloadConfig` once at that moment, so later config changes are ignored. Progress is converted as current times 100 over total, and only when total is positive. That way an unknown content length never divides by zero; it just yields no percentage. Failures go to `onFailed` as a plain `Exception`. I still need to confirm in `DownloadListener2` which callback marks a finished download, because success must hang off that one.

For `downloadSync` I'll use a `CountDownLatch` that is counted down in a finally block on both success and failure. A throwing listener then can't leave the caller blocked forever. The test uses a fresh `DownloadService` rather than the singleton, so no manager is shared between tests. It serves a 40,000-byte body and checks three things: exactly one success, the task's file equals the target, and the file length matches. It also checks that the last percentage is 100 and the first is below 100, which proves progress is reported as it goes and `downloadSync` returns only after completion.